The generated binding for the web-view layout, like its sibling login, register, lead and forgot-password bindings, calls the data binding base class through short, unclear names (b.k.d_2, g, i, a, d, and a tag key under b.k.g.a_2). It does not line up with the public androidx data binding API and leaves several lifecycle methods unimplemented. The binding should use the standard component type and method names and implement the full contract, so it builds against the library and behaves like any other binding.

Right now WebViewBinding takes a b.k.d_2 as its component and collects views with ViewDataBinding.g. It tags the root with b.k.g.a_2.dataBinding and schedules a rebind with i(). Its only overrides are a(), which clears dirtyFlags under the lock, and d(), which reports whether dirtyFlags is non-zero. I take a() and d() to be executeBindings and hasPendingBindings, because their bodies match those, and i() to be requestRebind. None of those names match the androidx ViewDataBinding surface. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract.

So I switch to androidx.databinding.DataBindingComponent in both constructors and call the inherited mapBindings with the same slot count of 3 and the same viewIdMap. I use setRootTag(root) instead of setting the tag key by hand, since that keeps the key the library's own. I rename the two overrides and add the three missing methods. invalidateAll mirrors the constructor: it sets dirtyFlags to 0x1 under the lock and then calls requestRebind. This layout has no variables and no observable fields, so setVariable and onFieldChange return false. executeBindings only clears the flag, because there is nothing to bind. The sibling bindings need the same treatment, and other callers of the old names probably need a look too. The constructor comment still mentions a() and d() and is worth updating.

A test should inflate the layout and check the following. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. The binding can be found again from its root view through the library's lookup, and the WebView and CircularProgressIndicator fields are non-null.